The location-picker hybrid handler calls old single-letter reactive operators (`e`, `d`), the old `execute` scheduling entry, `host.context()` and `PermissionUtil.LOC_PERMISSIONS`. It also depends on `RgActivity`. Surrounding APIs have been renamed to readable forms, so the handler no longer lines up with them. It should use the current readable APIs, and picking a map location from a hybrid page must keep working as before.

Today `LocationPickerHandler.handleAction` queues work on `ServiceHub.handlerService.execute` and asks for `PermissionUtil.LOC_PERMISSIONS` through `permissionService.request`. It reacts with `.e`. When permission is granted, it builds an `IntentResultHelper` from `host.context()` cast to `RgActivity`, launches `SearchPoiActivity` and handles the result with `.d`. The result's `lbsPoi` parcelable, or `Poi.NONE` when missing, is sent back through `resolveSuccessPayload`. Sibling handlers such as `UserInfoHandler` and `LocalServerFileHandler` are moving to `handlerService.post`, `request3`, `subscribe`, and a `context` property instead of `context()`. This handler has to follow the same names or it will fall out of step with them.

I will switch to `post`, `request3` with `PermissionUtil.locationPermissions`, and `subscribe` for both the permission stream and the result. I will also cast to `FragmentActivity` rather than `RgActivity`. That is a broader type, so it should only matter if `IntentResultHelper` accepts it, which still needs a look. The flow stays the same: nothing is dispatched when permission is denied, and a missing extra still falls back to `Poi.NONE`. A test should pin down that a granted permission plus a returned bundle sends the expected payload and callback context, and that a denial sends nothing.